When any OneTime voucher fails expiry validation, the active-discounts stream never emits anything after its initial empty list, so none of the user's valid discounts appear. The stream should still emit the valid discounts and simply leave out the rejected ones.

Today each result from getMappedActiveDiscountsWithExpiryValidation is a pair of the discount and a flag. Only discounts whose flag is true are written into activeDiscountsHashMap. The later filter lets a list through only when its size equals count, the number of discount items. A rejected voucher is never stored, so the map stays below count and every list is blocked. Subscribers see only the startWith empty list. There is a second effect: a code that passed validation earlier but is rejected later keeps its stale accepted entry, because nothing overwrites it.

My fix is to store every result in the map, keyed by coupon code, together with its flag. The size check then measures completeness, one entry per code, separately from validity. After that filter I map the list down to the accepted discounts. I could lower count whenever a voucher is rejected, but count is reset on each upstream emission, so that would be fragile.

With this change, an all-rejected set emits an empty list, and a code rejected on a later pass is replaced in the map instead of lingering. The comment describing the map needs updating to match. Tests should check three cases: a mix of valid and rejected vouchers emits only the valid ones, an all-rejected set emits an empty list after the initial one, and a rejection on a later upstream emission drops that code.